When the configuration says the session's main page is one this program doesn't have, such as "Landing" with crypto enabled, the kiosk cannot open a valid first page. It should log a warning and open TRLanding instead, so the kiosk always starts on a usable screen.

Today `start` calls `firstPage(args)` and hands the result to `createController`. If that returns null, it logs "is not part of this program" and falls back to `createController(firstPage(List.of()), ...)`. That fallback asks the session for its main page again. When the config has `crypto_enabled` true, `firstPage` with no arguments yields "Landing". That is the same foreign page, so the second `createController` probably also returns null, and `show` then gets no usable controller. The fallback has to name a page this program owns, and "TRLanding" is the obvious choice.

To test this without a stage, I'll pull the selection logic out of `start` into a static `firstController(args, wp, sc, kn)` that returns the controller. `start` then only shows it. The test should write a config file with `first_boot` false and `crypto_enabled` true, and check two things: `firstPage` still reports "Landing", and `firstController` with null window, connection and node ends up with pageID "TRLanding". I still need to confirm that `createController` tolerates null collaborators for this page.